The booking-success screen binding cannot hand its root view to callers, so screens using it have no typed way to get the inflated layout back. It should expose the root ConstraintLayout and behave like a standard view binding, matching the other screen bindings.

Today BookingSuccessBinding implements an interface named f.x.a, and that name is unclear. Its constructor takes the root ConstraintLayout, the close button, the image, the message text and the title text. It keeps only closeButton. The root is passed in and dropped, so there is no getRoot. Code that wants to set the content view or return the view from a fragment has nothing to call. Some other bindings share this gap, including ParkingScannerBinding, ItemCardWidgetBinding and MainPagerTimerBinding, so I'm fixing them the same way.

I'll switch the class to androidx.viewbinding.ViewBinding. I'll store rootView in a private final field and override getRoot to return it, typed as ConstraintLayout so callers don't need a cast. The image, message and title stay required for bind but are still not kept, since only the close button is used. Callers that used the old interface type probably need a look. A test should check that getRoot returns the exact view passed to bind.